The live-lesson share and achievement views do dp-to-pixel conversion through the old `com.zy.mvvm.utils.DisplayUtil` helper. They call it under several names: `dp2px`, `dip2px`, `dpToPx`, and an unclear one-letter `a`. Resource-ID lookup also goes through several names: `getDefaultResourceId`, `getImageResourceId`, `getResId`. The share-achievement card should use the shared base screen utility for dp conversion and one consistent `ResourceUtil` lookup for its combo images. It has to keep its 30dp praise margin, its 75dp QR code, and its medal images, so nothing changes on screen while the old helpers are retired.

Today `ShareAchievementView` uses `DisplayUtil.dp2px` in two places. One gives `praiseView1` a 30dp top margin, which applies only to kind one and needs a `LinearLayout` parent. The other sizes the locally generated QR code as a 75dp square with margin 0. The combo badge resolves its background through `ResourceUtil.getResourceId(..., "mipmap")`, but the combo text image uses `getDefaultResourceId`. Neighbouring classes do the same conversion through `dip2px`, `dpToPx` or `a`. They are being moved to `ScreenUtil.dpToPx` from `com.galvevio.base.util`, so this file should follow.

The fix swaps the import and calls `ScreenUtil.dpToPx(getContext(), 30)` and `ScreenUtil.dpToPx(getContext(), 75)`. I keep the int-argument form because the results go straight into `setMargins` and an int size. I still need to check that an int overload returning int exists. The item binder passes floats and depends on that overload's return type instead. For the combo text I switch to the two-argument `ResourceUtil.getResourceId`, the same call the item binder now uses for the same `ic_live_achievement_medal_combo_` names. I could instead pass "mipmap" explicitly as the badge line does, but the two-argument form keeps the binder and this view resolving the same names the same way. I still need to confirm that the default resource type it looks in matches where these images actually live, because `getDefaultResourceId` may have defaulted differently. If it doesn't match, the lookup returns 0 and the image goes blank.

The naming rule must not change. A combo count of 24 or less uses its own numbered suffix, and anything higher uses `_n`. A test should check that count 24 still resolves to a non-zero ID and count 25 resolves to the `_n` image. It should also check that the QR bitmap is 75dp in pixels and that kind one still gets the 30dp top margin at a few densities. Other callers of `DisplayUtil` elsewhere in the module still need a look before that class can go.